When the first magazine-category request returns but its response can't be parsed, or building the follow-up category request throws, the screen only closes the loading dialog and stays blank. Users get no retry option and are stuck. That failure should show the same retry view as a failed second request.

Right now the first request's success handler parses the response into a GetMagazineFirstBean with Gson and then calls getCategory(bean), all inside a try block. The catch only calls dimissDialog(). That means a parse failure, or any exception while getCategory sets up the second request, leaves an empty list with nothing to tap. The only path that calls adapter.setEmptyView(emptyView) is the second request's onError. The comment there even says it is the only path that shows the retry view.

The smallest fix is to call adapter.setEmptyView(emptyView) in that catch before dismissing the dialog, which mirrors the second request's onError. I'll update both comments so they no longer say the retry view appears only on the second failure. I'm not restructuring the chained requests, because the second one needs fields from the first. I should still check what the first request's own onError does, since it probably needs the same treatment. A test should feed a malformed first response and assert that the empty/retry view is set and the dialog is dismissed.